The activity and dialog setup code still casts every result of findViewById to Button, TextView, ImageView or EditText by hand. That style is out of date now that the lookup method is generic and infers the type from the field it is assigned to. The casts add noise, and lint probably flags them as redundant. The preflight checklist screen, the login and signup screens, and the alert dialog should look up their views without these casts. Behaviour must not change.

In onCreate of PreflightChecklistActivity, after setContentView(R.layout.activity_preflight_checklist), the code looks up the back and go-fly buttons, six status TextViews and six status ImageViews. Each lookup is wrapped in an explicit cast. Since findViewById returns a type parameter that extends View, the compiler infers the target from the declared type of fields like mBackButton or mStatusImgSDCard. The casts do nothing, and they add clutter and likely warnings. The same pattern appears in LoginActivity, SignupActivity and DroneSurveyorAlertDialog, so I'm removing them everywhere in one pass to keep things consistent.

The fix is simply to drop each cast and assign directly. I keep every ID and field and the order of the calls as they are, so view wiring and listener registration stay the same. Type safety is no worse than before. A mismatch between the layout's widget and the field type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. In the dialog I leave the inline casts on dialog_title and dialog_message alone. Those results are used directly for setText instead of being assigned to a typed variable, so the cast is still needed for inference there. The local Button button gets the plain assignment.

This depends on the compile SDK and the FragmentActivity/Dialog base classes exposing the generic findViewById. I should check the build settings before relying on it. No tests are needed beyond a clean compile. A quick launch of each screen to confirm the views bind and the click listeners fire would catch any layout/field type mismatch.